The web view page's binding has no variables and binds nothing, yet it carries the full generated binding machinery: dirty flags, rebind requests, a view-id map and empty variable and field-change handlers. It should simply expose its WebView from the root view, with less code and less runtime work.

Today FragmentWebviewBinding extends ViewDataBinding and takes an untyped Object binding component and a local field count. Its Impl builds a SparseIntArray that maps R.id.webView, calls mapBindings and clears the tag on bindings[0]. It also keeps mDirtyFlags, calls invalidateAll, which calls requestRebind, and has executeBindings only reset the flag. setVariable and onFieldChange return false. None of this does anything useful, because there are no variables or observable fields. I want a base class for bindings that only hold a root view, RootOnlyBinding, whose constructor takes a DataBindingComponent and the root. The abstract binding then passes just those two up and keeps its public WebView field. The Impl becomes one constructor that looks up the WebView with root.findViewById(R.id.webView).

I prefer a shared base over trimming the Impl while it still extends ViewDataBinding. Any ViewDataBinding subclass would still have to provide the abstract hooks it currently implements as empty bodies. RootOnlyBinding still needs a look for what it offers callers, such as getRoot and any lifecycle owner handling.

Edge cases:
- findViewById returns null if the layout lacks that id, whereas the old path cast a mapped binding.
- The root tag is no longer set here, so anything that relies on DataBindingUtil.getBinding for this view needs checking.

A test should inflate the layout, confirm webView is the WebView from the layout, and confirm that nothing schedules a rebind.